Playback controls stop working on newer Android versions. Start, resume, pause and clear requests go to the media play service through an intent that names only an action string, and since Android 5.0 the system rejects starting a service with an implicit intent. The player panel should keep driving the service on current Android releases.

In PlayerPanel, startPlaybackService, the play path in showClip's caller, pause() and the clearing path each build an Intent with just the action "com.peldevo.tingguo.MediaPlayService", add a "type" extra (0, 8, 2, 11) and call startService. Because nothing but the action identifies the target, the intent is implicit. On Lollipop and later, startService throws for implicit service intents, so these calls fail. The smallest fix is to call setPackage with the app's own package name. That makes each intent explicit while keeping the action string the service probably already matches in its manifest filter. I use context.getPackageName() in startPlaybackService and activity.getPackageName() elsewhere. A ComponentName or class-based intent would also work, but it would tie every call site to the service class. It would also break the shared action-based pattern that the seek listener uses for the media play service and that SettingsFragment and DownloadClipController use for the download service.

The same fix is needed anywhere else that starts these services. That means the seek intent in ProgressSeekListener and the download-service intents in DownloadClipController and SettingsFragment. Any remaining call sites still need a look. A test on an API 21+ device should confirm that play, pause, seek and clear each reach the service without an IllegalArgumentException.